In several files, including the dependency module, the greenrobot EventBus import is aliased to the unclear name c_2 (or EventPublisher in one place). That makes the code hard to read and search. Callers and constructor parameters should refer to the library type by its real name, EventBus.

Right now UseCaseModule2 imports org.greenrobot.eventbus.EventBus under the alias c_2. The session use case provider then declares its eventBus parameter with that alias. Nothing in behaviour depends on the alias, because it is only a local rename of the same type. Its only effect is that anyone reading the provider, or grepping for EventBus usages, can't tell what c_2 is. The same aliasing appears in UserSessionRepository, RateUsBottomSheet, DeliveryMethodHandler and BaseFragment2. CheckoutPresenter uses EventPublisher instead.

I'll drop the alias everywhere and use the plain EventBus name, rather than picking some other descriptive alias. The real type name is the clearest option and matches the library docs. In each file I also have to check that the plain name doesn't clash with another EventBus import. In CheckoutPresenter the aliased import goes away entirely, so I still need to confirm that EventBus resolves there. Dagger binding keys are unchanged because the type is the same, and a normal compile and the existing injection tests should cover this.